In the ChinaMobileMM_Callback listener, the first parameter of onBillingFinish and onUnsubscribeFinish is named OrderID, but the code treats it as a status code: it logs it as "status code" and passes it to Purchase.getReason. The actual order id comes from infoMap. The name should match what the value is, so readers stop confusing the two.

Today the first parameter of onBillingFinish is called OrderID, yet every use treats it as a result code. It is logged after "status code = " and fed to Purchase.getReason, and the real order id is read separately from infoMap under "OrderId". onUnsubscribeFinish has the same mismatch. Someone reading the else branch could easily think there are two order ids. I'm renaming the parameter to code in both methods. Java parameter names are not part of the override signature, so the OnPurchaseListener contract is unaffected. The log text and the getReason calls stay the same, so behaviour does not change.

The anonymous subclass in ChinaMobileMM overrides onBillingFinish with the same misleading name. I'm renaming it there too, along with its oddly named local variable, so the two stay consistent. This fits a wider sweep replacing vague names like paramMap and localBuilder. The condition repeats the same empty-string comparison three times. That looks wrong and probably needs its own look, but I'm leaving the logic alone in this rename. Since nothing behavioural moves, a check only needs to confirm that the same log lines and the same branch are taken for a given code.